The in-room gift sheet lists gifts priced in coins but gives no way to read the recharge agreement. Users paying for coins should be able to open that agreement straight from the gift sheet, so that they can see the terms before recharging.

Right now the gift panel dialog builds its sheet titled "礼物" and adds only the vertical list of gifts. Nothing on it leads to the recharge agreement, even though every gift is priced in coins. I want a row labelled "充值协议" under the list. Tapping it goes through LiveShopHelper to a goRechargeAgreement call, which passes the context to the host's outBehavior. PayFailedDialog gets its "我的订单" row the same way, with a matching goMyOrders. Routing through the helper means the live-shop module doesn't need to know how the host shows the agreement. The outBehavior interface and every implementation of it need the new method, and I still need to check that.

To do this I keep the sheet that createSheet returns in a variable instead of chaining one addView. I don't dismiss the sheet on tap. The user is probably coming back to send a gift. The class comment should also mention the coin pricing and the link. A test should confirm that the row comes after the gift list and that tapping it calls the helper with the dialog's context.